The helper class that holds the app's preferences and interstitial gating uses single-letter names, hM for the class and x, u, y, w, B, C and D for its methods. This makes every call site, including the billing and splash tests, hard to read and easy to misuse. The class and its members should have names that say what they do, and behaviour should stay exactly as it is.

The class hM wraps the SharedPreferences held in PreferencesHolder. x returns those preferences. u, y and w read a boolean, a string and an int, with false, an empty string or a caller-supplied default when the key is missing. B, C and D write a boolean, an int and a string. d decides whether ads are allowed, e whether an interstitial is ready, and G shows the loaded interstitial in field b before continuing. Callers such as ApiResponseCallback and the GoProTest and SplashTest suites use these cryptic names directly. I'll rename the class to AppPreferences and give every member a descriptive name: preferences, getBoolean, getString, getInt, putBoolean, putInt, putString, adsEnabled, interstitialReady, showInterstitialThen and interstitialAd.

I'll leave parameter order alone, including putInt's odd (value, key) order. Changing it would mean reordering every call and could silently swap arguments. The bodies stay the same: the null-to-false handling in putBoolean, apply() for writes, and the default values. The doc comment that pointed to hM.G needs updating too. Every importer has to switch the import and the call names, and a full build should catch any I miss. In this test, the setup that seeds _in_app_purchase_id and the premium assertions only need the new names. The existing tests already pin down behaviour, so they should pass unchanged apart from the renaming.